Our hand-written layout binding classes, including the ConstraintLayout binding with a LinearLayout container and a label, implement a homegrown interface instead of AndroidX's standard `ViewBinding`. Helpers and libraries that expect `ViewBinding` cannot accept them. They should be usable anywhere a standard binding is expected, with the root reachable the standard way.

Right now `ConstraintLinearTextBinding` implements `viewbinding.BindingRoot` and exposes its ConstraintLayout `rootView` through `getRootView()`. Every sibling binding follows the same pattern. Because of that, none of them satisfies AndroidX code that takes a `ViewBinding`. Some of them also pull `ViewBindings` from our own `app.support` package instead of the AndroidX one. I could write an adapter that wraps each `BindingRoot` as a `ViewBinding`. But that leaves two parallel abstractions and an extra allocation per binding. Implementing `androidx.viewbinding.ViewBinding` directly is simpler, and renaming the override to `getRoot()` matches its contract.

The method keeps returning the ConstraintLayout root, never `container` or `labelText`. Every caller of `getRootView()` on these bindings has to switch to `getRoot()`. That includes the files I haven't opened yet. Javadoc in several siblings still mentions `getRootView` and probably needs rewording. The build probably needs the AndroidX viewbinding artifact declared, so that needs a look. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns exactly the view passed in as the root.